The enum response adapters each read their wire string a different way: through an imported helper such as `readRequiredString` or one of several `ErrorLogger` read functions. I want them all to read the string directly from the `JsonReader`, so that every generated enum adapter behaves the same and no longer depends on a helper module.

Right now `GeneratedNoteType_ResponseAdapter.fromJson` calls the `readRequiredString` extension imported from `il` and passes the result to `GeneratedNoteType.safeValueOf`. Its siblings do the same job with `ErrorLogger.readString`, `readStringValue` or `ErrorLogger.k`, imported from `il`, `util` or `support`. I can't tell from the call sites what each helper does beyond returning a string, and the names and packages don't match each other. That mix is the whole problem. I'll use `reader.nextString()!!` everywhere. It is already part of the reader interface, and it keeps a missing value a hard failure, as a "required" read suggests. I'll leave `safeValueOf` and `toJson`, which writes `rawValue`, as they are.

In this file the only import I drop is `il.readRequiredString`. After that, `il`, `util` and `support` probably still need a check for other callers before anyone deletes the helpers. A test should feed a known raw string and an unknown string and check that both come back unchanged from before. A null token should make `fromJson` throw.